Several Robolectric tests reach a section of MainActivity through the navigation drawer, and each one copies the same steps: open the drawer, click an entry by position, close the drawer by hand, wait. These copies can drift apart and hide what each test actually checks. The aim is one shared way to pick a drawer entry, used by the places, calendar and language tests.

Right now LugaresFragmentTest, CalendarFragmentTest and the choose helper in MainActivityLanguageTest each inline the same sequence. They look up the DrawerLayout by R.id.drawer_layout, call openDrawer(Gravity.START, false), and idle 500 ms. Then they performClick on the view holder at a given position in R.id.recycler_drawer (3, 2 and 6 respectively). Because Robolectric draws no frames, they end the closing slide with closeDrawer(Gravity.START, false) and idle 1000 ms. The section only changes once the drawer has closed, so this closing step cannot be dropped. Three copies mean a future timing fix would have to be made three times.

MainActivityTest already exposes a static idle helper that these tests import, so I'm adding a public static chooseDrawerEntry(MainActivity, int position) next to it. It keeps the same steps, waits and comment, and the three tests call it with their positions. Each test class then loses its Gravity and DrawerLayout imports. The calendar test also loses its RecyclerView import. LugaresFragmentTest still imports RecyclerView, and I need to check whether anything else in it uses that import. Behaviour stays the same, so the existing assertions, such as the container holding a LugaresFragment or the language dialog showing, already cover the refactor.